The error-dialog helper in AuthUtils builds its dialog through a class with the unclear name `l_2` from package `g.b.k`. It should use the standard AppCompat `AlertDialog.Builder` so the code is readable and matches the other dialog helpers. Visible behaviour should stay the same.

Right now `showDialogError` returns early when `activity` is null. Otherwise it calls `l_2.a_2(activity, R.style.MyAlertDialogStyle)` to get a builder, inflates `dialog_northstar_warning`, and assigns the layout through `builder.a.z`. The cryptic import `g.b.k.l_2` hides the fact that this is an alert-dialog builder, so nobody reading the code can tell what it does. I'm swapping it for `androidx.appcompat.app.AlertDialog` and constructing `AlertDialog.Builder(activity, R.style.MyAlertDialogStyle)`, in line with the similar helpers in other files that are moving to `AlertDialog.Builder`. The null-activity guard, the style and the layout stay as they are.

The remaining member accesses, such as `builder.a.z`, still use unclear names. I'm leaving them alone here. They probably need a look later to confirm they resolve against the AndroidX builder, and I'll check that the build still compiles. A test should pin two things. A null activity builds no dialog. A real activity gets a dialog with the northstar warning layout and the `MyAlertDialogStyle` theme.